The view binding classes, including the battery swap info sheet binding, look up every child view through a ViewBindings helper called `a`, which takes the id first and the root second. The name says nothing about what the call does, and the argument order is the reverse of what readers of view binding code expect. I want each lookup to read as a plain "find this child view under this root" call, with the root first and the id second, across all binding classes. Lookup results, null handling and the reported missing id must not change.

Today the battery swap binding's bind step runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `ViewBindings.a(R.id.x, root)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The chain runs through buttons, the chip group, the edit text, the gif and Lottie views, several LinearLayouts, the rating bar and the text views. Some lookups only check that a view exists and are not stored: `btnUnlock`, `gifUnlock`, `relativeLayout9` and `tvUnlockTitle`. The `relativeLayout` field is the root cast to RelativeLayout, not a looked-up child. All of this logic is sound. The problem is only how the lookup reads. `a` is an unclear name, and passing the id before the view is the reverse of how the other helpers in this code are called.

I plan to change every call to `ViewBindings.findChildViewById(root, R.id.x)`. Same helper class, clear name, root first. I will not touch anything else. The `id = ...` assignments stay, and so do the casts, the null checks and the `break missingId` exits. That keeps the error path naming the same id as before. I will not restructure the labelled block or merge the presence-only checks, even though the code suggests a tidier layout is possible. Keeping this change mechanical makes it easy to review, and it keeps it separate from any behaviour change. The comments about unstored views and about `tvKannadaLnag` feeding the `tvKannadaLang` field stay true and stay as they are.

Swapping the arguments carries little risk. One argument is an int and the other a View, so a call left half-converted will not compile rather than silently look up the wrong thing. The real thing to check is that `findChildViewById` has the same meaning as `a`. It must search under the given root, return null for a missing id, and not throw. If it threw instead, the `missingId` reporting would break. I still need to confirm that in the ViewBindings class before relying on it. One line, the `etUserExperienceReview` lookup, wraps across two lines. I will re-wrap it so the id ends up as the second argument.

This is not a change to one file. The same old-style call appears in the rental alert nudge sheet, the seat close and reservation dialogs, the Wynn hazard popup and probably many more binding classes. All of them move to the new form, whatever their style. Some use labelled blocks and some use nested ifs with an `i` variable, and those control flows stay as they are. For example, the reservation dialog's sub-title-before-title order and the seat close dialog's late `i` assignment stay unchanged. Once every call is converted, I should search the project for any remaining `ViewBindings.a(` call before deciding whether `a` can be dropped.

For testing, a useful check is to inflate or bind each converted layout with all ids present and confirm that every stored field is non-null and has the expected type. A second check is to bind against a layout missing one required id, including a presence-only one such as `tv_unlock_title` here. The failure should name that exact id, just as it does now. Those two cases pin down the only behaviour that matters: lookups resolve the same views, and the missing-id reporting stays the same.

Beyond that, a compile of the whole module is the main guard, since any wrongly ordered call fails to build.